Error messages from the OBEX client session look up status text through a helper named HttpStatus, even though the codes are OBEX response codes such as 160 and 144. That name misleads readers about what the codes mean. The status-text helper should carry a name that reflects OBEX.

Right now checkOk throws when the response code is anything but 160, and checkOkOrContinue throws unless the code is 160 or 144. Both build the message "Negative \"response\" code from server: " plus the result of HttpStatus.getStatusText for that code. These are OBEX response codes, and the helper class's name suggests HTTP semantics. That is confusing when someone reads the session code or a thrown message and goes looking for where the text comes from. I'm renaming the class itself to ObexStatus rather than adding a wrapper or alias. A wrapper would leave the misleading name in place.

In this file the only edit is the two call sites. The message format and the accepted codes stay the same. Other references to HttpStatus elsewhere in the project probably exist and need a look so everything still compiles. A test should check that a non-160 response makes checkOk throw with the ObexStatus text for that code, and that 144 passes checkOkOrContinue.